The OTP screen tests hold a server reference as a field. They capture it once in setUp, right after AppHost.reset(), and compute every expected code from that held object. That ties the tests to whichever server instance existed at setup time. If the host ever hands out a different server later in a test, for example after registration or a reset inside a helper, the expected codes could come from a stale object. The expected code should always be asked of the host's current server at the moment it is needed, and the test class should stop keeping its own copy.

Right now OtpScreensTest stores a DidServer in a field. setUp fills it from AppHost.server() straight after AppHost.reset(). Each assertion then calls server.otp(code, NOW) or server.otp(code, NOW + 30000) to get the value the screen, the SDK's getTokenValue, or the token dialog should show. The code field is probably set during registration in helpers like home(). That means the server that issued the registration and the server used to check the OTP are assumed to be the same object, captured early.

I don't want the test to keep that assumption. I'm not sure whether AppHost.server() always returns the same instance after reset, and that still needs a look. Either way, asking the host each time is the honest way to state "what the server expects now". It also drops the DidServer import and field from this class, so the test no longer has to know the server's type.

I'll add a small private helper, otp(long time), that returns AppHost.server().otp(code, time) and carries a one-line comment. Every existing call site then reads as otp(NOW) or otp(NOW + 30000). I could inline AppHost.server() at each of the five call sites, but that repeats the lookup and the code argument everywhere. The helper keeps the assertions short and puts the lookup in one place. It declares throws Exception because the test methods and setUp already do, which covers whatever server.otp may throw.

Nothing else in the file needs to change. The progress bar checks, the time-step value of 41, the PIN flow and the OCRA test stay as they are. The tests should still pin down the same behaviour as before. The shown code matches the server's expectation at NOW and again after idling 30 seconds. The code matches after PIN entry. getTokenValue and the token dialog agree with the server. The only difference is that the server is now always the one the host currently serves.